Screens get their setup steps under two sets of names. AuthHost exposes its own hooks, and the binding base class forwards each of them to a differently named hook. BaseActivity also runs observeData itself. We want one shared set of hook names that every screen overrides directly, with the binding screen still receiving its binding already typed. That makes the lifecycle easier to follow and removes the forwarding boilerplate.

Right now BaseBindingActivity declares initData, initViews, onBindingReady(B) and afterViewsReady. It implements AuthHost's beforeSetup, setupViews, onBindingCreated and onSetupFinished as final one-line forwarders, casting the ViewDataBinding to B along the way. Once AuthHost takes over those names itself, and also runs observeData as part of its setup, most of this class disappears. Subclasses then override AuthHost's open members directly. Whether the order of those steps shifts needs a look against AuthHost. The one thing left is the typed binding hook. The obvious version, a final override of onBindingReady(ViewDataBinding) plus an open onBindingReady(B), fails when B is bounded only by ViewDataBinding, because both methods erase to the same JVM signature. Making ViewBinding the first bound of B, and keeping ViewDataBinding as the second, makes the typed overload erase to ViewBinding, so the two stay distinct. That is simpler than inventing yet another hook name.

BaseActivity has to stop declaring and calling observeData, or it would run twice. Its initViews(savedInstanceState) probably now sits beside AuthHost's parameterless initViews as an overload, which I still need to check. A test should pin down three things. A binding subclass receives its typed binding exactly once. Its other hooks fire. A BaseActivity screen calls observeData once.